The agent task edit screen no longer builds against the current data models. The agent context object now exposes its identifier under a different field name, and server response messages carry their displayed text in a different field. The screen should read the agent id and show server messages from the fields that exist now, matching the other agent screens being updated the same way.

Today the screen takes the serialized agent context from the "agentid" extra and reads agentInfo.agentId to build the agentId string it uses for every request and for navigating back. Its toasts read message.text from both the employee list response and the task add response. These field references no longer match the model classes. The agent context's identifier is now agentid, and the message objects expose title as their display string. The same rename shows up across the other agent screens, including the video, policy view, premium due and policy register screens. So the fix is to point this screen at agentid and message.title too. I'm not adding compatibility accessors to the models. The other screens are moving to the new names directly, and staying consistent with them matters more than keeping the old names alive.

Behaviour should otherwise stay the same. The success branch still toasts and goes back with the agent context in the bundle. The failure branch still toasts and keeps the user's input. The existing comments note that message is used without a null check, so a non-1 status still needs the server to send a message, now with title filled in. I should still check that title holds the human-readable text that text held before, not just a heading. A test should check that agentId is built from the extra, and that the failure and success toasts show the response's title.